The lesson section fragment no longer lines up with the screen code that now sits beside it. The screen's action, provider and content classes live in another package. They read the fragment's permission launcher, result handler, lifecycle registry and storage-permission name straight off the fragment as fields. Today those members are private, or carry a different name, and the fragment still imports the older screen and scope types. The fragment should expose what that screen code reads, and it should render the current content, so the lesson section builds and works like the other reworked fragments.

Right now the fragment imports ScopeHolder from scopes and LessonSectionActions, LessonSectionProviders and LessonSectionScreen from sectionui. onCreateView calls LessonSectionScreen(this) inside setContent. The permission launcher is a plain var named permissionLauncher. resultHandler, lifecycleRegistry and storagePermission are private vals. The lesson screen classes in app.lesson3 probably reach into the fragment from Java by field name, the way the invoice and identification-document fragments' actions read their fragments. If so, private Kotlin properties behind getters will not resolve, and the singular launcher name does not match what they look up.

I want the smallest edit that keeps the fragment's own code readable. I'll import events.EventQueueRegistry as ScopeHolder, and app.lesson3.LessonSectionCallback and LessonSectionProvider under the old local names LessonSectionActions and LessonSectionProviders. That way the constructor calls in the body stay as written. I'll rename the launcher to permissionsLauncher and mark it @JvmField. I'll do the same for resultHandler, lifecycleRegistry and storagePermission, dropping private. resultHandler is assigned a Lazy value rather than delegated with by, so @JvmField applies to it cleanly. storagePermission is a plain initialised val, so it works there too. For the content, I'll call LessonSectionContent(this, 1).invoke(currentComposer, 0), matching how the ElveRen and identification-document fragments invoke their content objects. I'll keep both the launcher's assignment in onCreate and its use under the new name.

Other code that referenced permissionLauncher on this fragment, or the sectionui and scopes types, still needs a look. LessonSectionResultCallback still comes from sectionui and may need checking too. A test should confirm that the Java screen classes compile against the exposed field names. It should check that the permission launcher is registered in onCreate, before the fragment starts, and that the compose view renders the lesson content.